The teaching-experience date picker uses two helper listeners named DateWheelChangeListener2 and DateConfirmListener2. The "2" suffix says nothing about their purpose and is easily confused with other date listeners. Give them names that tie them to the teaching-experience picker so the code is easier to navigate and maintain.

TeachExperienceDateClickListener builds the popup date picker. It registers one DateWheelChangeListener2 as the changing listener on the day, month and year wheels. It sets a DateConfirmListener2 on the confirm text, passing itself, the popup window and the three date TextViews. Both helper classes keep a back-reference to TeachExperienceDateClickListener, so they only belong to this picker. The "2" suffix probably exists only to tell them apart from similar listeners elsewhere, and it hides that ownership. I'll rename them TeachExperienceDateWheelListener and TeachExperienceDateConfirmListener and move the classes along with their constructors.

This is a pure rename. Constructor arguments and the wiring to the wheels and confirm button stay the same, so behavior shouldn't change. DatePickerCancelListener is already generic and stays as it is. I still need to search the project for any other references to the old names so nothing breaks at compile time. A successful build plus a quick manual check is enough: wheel changes should still update the picker, and confirm should still fill the date fields.